The feedback helper hands out a single shared feedback client, but its current type doesn't give callers what they need: a client of the feedback service whose session, scheduler, app info and work queue they can reach directly. Callers need that handle from the same shared accessor.

Today getFeedbackClient lazily builds one client under a synchronized lock. It starts a HandlerThread named "DG", wraps its looper in a handler, makes a Scheduler with that handler and 10, and passes config, the scheduler, a new AppInfoProvider and SegmentQueue.create() to a FeedbackClient. The problem is the type, not how it is built. I'm introducing a small final class that keeps those four collaborators as public final fields, the first typed as ClientSession, so config probably has to be a ClientSession; I need to check that. The static field, the return type and the constructor call all switch to this type.

I'm keeping the lazy, synchronized, build-once logic unchanged so the helper thread is still started only once. The Javadoc still says "shared FeedbackClient" and should probably be reworded. Any caller that stores the result as a FeedbackClient has to be updated. A test should confirm that repeated calls return the same instance and that its fields hold the scheduler, app info and queue that were passed in.